Sleep recorded on the 8th or 9th of a month does not show up correctly on the monthly graphs, while other days plot fine. Nights on those dates should plot at day 8 or 9 like any other day, so that months are complete.

In both bedtime queries, the second column of cursor2 holds the day of the month as text, probably zero-padded, such as "08". The code reads it with cursor2.getInt(1) and stores it in the bundle under "DAY". Days 8 and 9 go wrong, so the likely cause is that getInt's conversion of zero-padded text is unreliable for "08" and "09", perhaps treating it as octal. Reading the column with getString(1) and converting it with Integer.parseInt always parses it as decimal, so it no longer depends on how the cursor converts text.

Both sites need the same fix. The null check covers only column 0, so an empty or null day would now throw NumberFormatException. I think that cannot happen if the day comes from the same timestamp, but it is worth a look. The monthly graph test should add a night from 2024-03-08 22:15 to 03-09 06:45. It should check that day 8 shows 8.5 hours, bedtime 1335 and wake-up 1845.